The texture-from-bitmap failure handler is a raw, untyped Function that takes Object and casts it to Throwable. It also passes an empty list as the logger's extra-data argument, which probably does not match what Logger expects. It should be typed as a Throwable-to-Texture recovery function and log with empty custom data, so it fits the texture future cleanly.

TextureLoadErrorHandler currently implements the raw Function. Its apply takes an Object, casts it to Throwable, and calls logger.exception with EmptyList.INSTANCE as the third argument. The failure callbacks around it (rotation arrows, plane texture, info icon, model load) are getting the same treatment. Logger's extra-data parameter is probably a map of custom fields, so an empty list is the wrong shape. The raw type also hides what the recovery stage yields. I want this handler to declare Function<Throwable, Texture> with apply(Throwable), which needs the sceneform Texture import. For the logger argument I pass the shared empty string map held in c0_2.a, even though that name is unclear, rather than building a new map at each call site.

The behaviour stays the same. The instanceof check and its comment are untouched, and the handler still returns null so the chain continues without a texture. I still need to confirm that the call site of this handler compiles against the new generic signature. A test should check that an ordinary throwable is logged with empty custom data and that apply returns null.